The top banner page loads the game icon through an image-loading API whose class and method names are unreadable (b_2, h_2, s, S, h, s0). Nobody can tell what the call does or keep it up to date. The banner should load the game's icon by calling Glide's public API directly. It should keep the default icon as the placeholder and the error image.

In onViewCreated, TopBannerPage builds an image request through the types b_2 and h_2 and a chain of single-letter methods. It passes in the root view's context and the game's icon URL, and R.drawable.default_icon goes into two separate calls. The result is then handed to binding.banner. The names are unclear, so the page is hard to read and depends on an unnamed wrapper. The chain clearly follows Glide's with, load, placeholder, error and into, in that order. So I can switch to Glide.with(...) with RequestBuilder<Drawable> and keep the same behaviour.

I could route this through a helper. The new CommonImageView is one option, with its ImageLoaderOptions defaulting to default_icon. But binding.banner is probably a plain image view, and calling Glide inline keeps this change small. The context source, the URL and the drawable all stay the same, and default_icon now explicitly covers both loading and failure. A null icon URL should still show the fallback. A test should check that the banner shows default_icon while loading and after a failed load.